The Aibo room selection screen (the fragment that lists environment packages, previews one and offers to download it) has fallen out of step with code it depends on. Shared helpers for image loading, paged adapters, list setup and theme colours have moved or been renamed. The view model's env selection API has changed, and so have the item and list view ids in its layouts and the download dialog's input. The screen should build again and behave exactly as before: same check mark rule, same preview-or-download choice, same offset handling. Until then the room picker is unusable.

Right now the fragment builds its adapter with a top-level pagedListAdapter(viewLifecycleOwner) call. It imports loadImage from an image package and decorates the list with recycler.decorate. It resolves colours through a getColorCompat extension on Context. On the view model it calls setView, setEnvName, and ensureEnv with onValid and onInvalid lambdas, and it hands the download dialog a downloadData property. Its bindings are reached through aiboEnvName and aiboEnvList. All of these names have moved elsewhere in the project, so the fragment is the piece that no longer lines up.

The cause is a reorganisation around this screen rather than a fault in its logic. The view model now takes its paging setup through request and createPagedList. EnvHelper.observeEnvDownload now returns a LiveData of a nullable DownloadTask rather than a State, so the value the fragment passes into the download dialog probably has a different type now too. I will confirm that the dialog's data property accepts whatever observeEnvState returns. The shared utilities have been regrouped as well: image loading now lives under the aid feature's util package, the paged adapter builder under an adapter package, list setup under views, and colours under a ThemeColors object.

I considered leaving thin compatibility aliases at the old names, like a getColorCompat forwarding to ThemeColors.getColor or a decorate forwarding to setupList. That would let the fragment stay untouched. It would also leave two spellings of every helper and hide which one is current. Updating the call sites directly is cleaner and keeps the fragment honest about what it uses. The adapter builder is now an extension on the lifecycle owner. So I will call viewLifecycleOwner.pagedListAdapter and give AiboPackage and AiboEnvItemBinding explicitly, because the builder lambda probably offers nothing to infer them from. For the env name, the view model exposes envName as a mutable property, so I assign it instead of calling a setter. In ensureEnv the named lambdas become handler and download, and I keep them named so the two branches cannot be swapped by accident.

The behaviour has to survive unchanged. Only the row whose machineName equals viewModel.envName shows the check mark, and each selection change still calls notifyDataSetChanged. The saved offset is applied only when the chosen env matches loadEnvName(). The placeholder avatar is still tinted with megami_bg_highlight, and the refresh spinner still uses megami_theme_primary. The safe calls on holder.binding.avatar and on the renamed name view stay as they are, since those views may be absent in some layout variant. The lazy adapter must still be touched first in onViewCreated, after the view lifecycle exists.

Besides these renames, I need to check that the layout ids really are name and list, and that AiboPackage.name is still what the item shows. The view model now builds its local entries with name and avatar. bindView must still register the fragment for onOffsetChanged callbacks, and the download fragment's onComplete and cancelHandler hooks must keep their meaning.

For verification, the fragment should build. Then a manual or instrumented check should cover several paths. The first page starts with the "no room" entry and the two bundled envs. Tapping an installed env shows the preview and moves the check mark. Tapping a missing one shows the download prompt. Completing a download selects that env and shows the preview. Cancelling leaves the check mark consistent. The offset label should show the saved value only for the persisted env.